Several spots in the DAI controller, and one in the value controller, still cast objects to concrete types just to call methods that are already reachable through the base type. Examples are `((DOType) dttObject.getParent()).getChildren()` and `((DAI) dataModelObject).getDttObject()`. The casts add noise and make the name-collection loops harder to read. They also suggest a dependency on the subclass that does not really exist. The code should call these methods directly on the declared type, and behaviour should stay exactly the same.

In DAIController, the name-collection logic appears twice, and each copy has a DA branch and a BDA branch. Each branch first checks that `dttObject.getParent()` is not null. It then checks that the parent's exact class is DOType (for DA) or DAType (for BDA). Next it casts the parent to that class, calls `getChildren()`, and for each child of the matching class that is not a struct type it adds the child's name to `names`. The loop header is iterated as DataModelObject, so `getChildren()` is probably declared on the common base that `getParent()` returns, and the cast adds nothing. I'll confirm that the base declaration exists and that DOType and DAType don't narrow or overload it in a way that changes which method runs. The same idea applies in ValController: `getDttObject()` appears to be reachable on `dataModelObject` without the DAI cast, and I'll check that too.

I'm dropping only the redundant casts. The exact-class `equals` checks stay, because they decide which branch runs. The comment in ValController says the exact match on DAI is deliberate, so that DAI subclasses take the free-text path. The per-child casts to DA and BDA also stay, since `isStructType()` and `getName()` are called through them and I haven't confirmed those are on the base type. The AbstractDataAttribute cast around `getDttObject()` stays for `isEnumType()` and `getType()`.

Nothing else should have to change. A test should check that for a DA under a DOType, and for a BDA under a DAType, the collected names still include only the non-struct siblings. It should also cover a null parent and a parent of another class, confirming that no names are added in either case.